The bottom actions dialog is meant to be reused for the same context, but it is rebuilt every time, because the cached dialog's context never matches the one passed in. It also keeps a static reference to a dismissed dialog and its context. It should reuse the dialog only while it is live and release it afterwards.

The static factory keeps one `bottomActionsDialog` and rebuilds it only when it is null or `getContext()` differs from `aContext`. A Dialog's `getContext()` probably returns a themed wrapper around the context it was given, not that context itself. If so, the equality test fails for the same activity, and a new dialog is built on every call. I compare against the `context` field the class keeps instead, which should hold the context exactly as it was passed in. I still need to check that the constructor assigns that field from `aContext`.

The static reference also outlives the dialog, which holds on to the activity. I clear it in `onDetachedFromWindow`, so a dismissed dialog is dropped and the next call builds a fresh one. I clear it only when the cached instance is `this`. That way an older dialog detaching late cannot null out a newer one. A test should show that two calls with the same context return the same instance, that a different context gets a new one, and that a call after dismissal builds a new one.